InitialFragment, the pack-list start screen, has a lot of noise. It casts the results of view lookups for no reason, keeps temporary variables that are used once, and calls methods whose results are thrown away. For example, it fetches a bonus-pack string nobody uses, reads a "last_access" column it never uses, and asks for the default display without using it. It also tracks a yes/no state with an int flag and reads constants through instances. I want this class tidied so it is easier to read and lint stays quiet. Screen behaviour must not change at all.

Today the fragment finds each view with an explicit cast, such as `(ProgressBar) rootView.findViewById(...)`, and does the same for the RecyclerView, PieGraph, TextViews, LinearLayouts, the language ImageView, the ad container and the rate-me container. The project probably builds against an SDK where `findViewById` is generic. If so, the assigned field or local decides the type and these casts add nothing. Dropping them does not change runtime behaviour, because a wrong layout type still fails at the assignment. One cast has to stay: the one on `crosspromoTab.findViewById(...)` that is chained straight into `setText`, because there is no assignment target to infer the type from.

Several statements run only for their result, and then the result is discarded. One is `activity.getString(R.string.grid_list_daily_bonus_puzzle_pack_name)` inside `getPackName`. Another is `c.getString(c.getColumnIndex("last_access"))` in the resume-game cursor loop. A third is `windowManager.getDefaultDisplay()` in the language popup code, together with the `WindowManager` lookup and its import. None of these values is read later. The cursor read is the only one with a caveat. If "last_access" were ever missing from that query, the old line would probably have thrown and the new code would not. That column should still get a quick look in the query. Either way, nothing depends on the value.

The visibility logic in `updateListVisibility` uses an int, `visOfRecycler`, as a boolean. It sets it to 0 or 1 and later tests it with `!= 0`. It also reads `packSpinnerLayout.VISIBLE` through an instance. I am changing the flag to a boolean `noItems` and comparing against `View.VISIBLE`. The condition stays the same. When the spinner is not visible and the adapter has no items, the list is hidden and the empty-state layout is shown. In every other case the list is visible and the empty-state layout is gone. In the same way, `refreshPacks` now passes `View.GONE` directly instead of going through a `LinearLayout.GONE` local. The progress-bar handler now passes `progressBar.getVisibility()` directly to the spinner instead of through `visib`. The `packCount.containsKey` check is inlined, and `crosspromoTab` is declared where it is assigned, not first set to null.

For the popup, the `layout_WIDTH` and `layout_HEIGHT` locals both held `MATCH_PARENT`, so I pass `ViewGroup.LayoutParams.MATCH_PARENT` to the `PopupWindow` constructor for both dimensions. I keep the `false` focusable argument and the later `setFocusable(false)`. I thought about a larger restructuring, for example moving the visibility rules into the adapter or into a helper. I rejected it because the goal here is zero behaviour change, and small local simplifications keep that easy to check. The same kind of tidying is going into GameFragment and ViewGrid so the codebase stays consistent. That includes redundant casts, unused locals and trivial static accessors. This file does not depend on those changes.

The edge cases are all about visibility. If the spinner is `INVISIBLE` rather than `GONE`, it still counts as "not visible" under the `!= View.VISIBLE` test, the same as before. When the adapter count is above zero, the spinner is always forced to `GONE`, and that branch does not change.

A test should pin down the `updateListVisibility` truth table across spinner visible or not and item count zero or not, checking both `packList` and `noItemsLayout`. It should check that `refreshPacks` leaves the spinner gone. It should check that the spinner follows the progress bar only while the list is empty. It should also check that the language popup still opens full-size and non-focusable.